The helper that holds the cache crypt key and performs encrypt/decrypt for the Android cryptor is called DiskCache2. The name suggests a second disk cache rather than an encryption helper, which confuses anyone reading the EffectPlatform setup or looking for where cache encryption lives. It should get a name that says what it does, with no change in behaviour.

Right now, on Android, the EffectPlatform constructor copies `effectConfig.cryptKey` into `DiskCache2.cryptKey`. After that it registers an anonymous `Cryptor` on `CryptorHolder.cryptor`, and its `encrypt` and `decrypt` just delegate to `DiskCache2`. The comment spells out the ordering on purpose: the key is set before the cryptor is registered. The only problem is the name. Reading `DiskCache2.encrypt` makes me go looking for a cache implementation when the thing is really a crypto utility. I'm renaming the object to something crypto-focused. I considered keeping `DiskCache2` as a deprecated alias, but a clean rename avoids two names for one object. That holds only if nothing outside the project depends on it, which I still need to check.

In this file I update the import, the comment and the three call sites, and I keep the key-before-registration order and the platform check exactly as they are. The object's own source file and every other reference to `DiskCache2` across the project probably need the same rename, so I'll search for them. A test should confirm that the registered cryptor still delegates to the renamed object and uses the configured key, that an encrypt/decrypt round trip gives the same results as before, and that on non-Android platforms no cryptor is registered.